The Robolectric start program can only show an app that has not been registered yet. Starting from LaunchActivity, it lands on the registration screens. There is no way to start it as a driver who has already registered with a fleet and see what comes next, such as the pending-registration screen or the screens beyond it. Users want to name a fleet and a driver ID on the command line and have the program register that driver first, the same way the app does, before it starts the activity. The app's runtime permission requests should also be allowed, so they don't stop the run.

Today StartProgram's main reads --server, --log, key=value extras and an activity name into system properties. Screen.start optionally points the Manual server setting at a URL, builds an Intent for the named activity (LaunchActivity by default), adds the extras and follows the activities it starts. Nothing in it can register a driver, so every run begins as a fresh, unregistered app. Any permission the app asks for at runtime is left ungranted, which can leave the run stuck on a permission prompt or a denial path.

AppTest.registerDriver already performs a registration through the app's own operations. It marks the migration as done, fetches the fleet with GetRecipientInfoOperation, fills the driverId field, builds a UserHelper, and sends it with UpdateRegistrationOperation. After that it confirms the e-mail and refreshes the config. I don't want to copy that code into the start program. I'll pull the registration part out into a public static AppTest.register(app, fleetId, driverId, email) that returns the RegistrationModel from UpdateRegistrationOperation. registerDriver then calls it and reads the user back from Chest.getUserHelper. I'm assuming the operation stores the user there, so that needs a check. The e-mail confirmation stays in registerDriver, because the start program should show what a freshly registered driver sees, confirmation pending included.

On the command line I'll add --register FLEET DRIVER, which takes the two following arguments and stores them space-separated in start.register. In start, I split that value, register the driver with a derived address of the form driver<ID>@example.com, and then pick where to go. The registration screens move on to PendingSplit once the registration is sent, so when the requested activity is the launcher, I replace the intent with PendingSplit.createIntent. Its second argument is the negation of isEmailConfirmationRequired, and its third is false. If the user named some other activity, I keep that intent and only the registration happens first. The intent still has to be built before this block so that any extras are applied afterwards to whichever intent is used. Registration needs the server choice in place, so it has to run after the --server handling. The operations' doWork may throw Throwable, so start must declare throws Throwable instead of Exception.

For permissions, I'll read requestedPermissions from the package info with GET_PERMISSIONS and grant them all on the shadow application, because the program acts as a user who allows whatever the app asks for. One edge case: if the manifest requests nothing, that array may be null. I need to check whether grantPermissions copes with null. The split on a space assumes the fleet and driver IDs contain no spaces, which is fine for IDs. --register without two following arguments will fail on the array index, the same way --server does now.

For testing, the existing AppTest subclasses that call registerDriver should behave as before, which pins down that the extracted register leaves the same state behind. A run with --register and the default activity against a test server should end on the pending-registration screen rather than the registration form. A run naming a specific activity should start that activity with the driver already registered.